The collector's kind-2 constructor only accepts the project's own `DistinctFlow` as its source. Callers that hold an ordinary kotlinx `Flow<Any?>` cannot build the collector without an extra wrapper type. The constructor should take a plain coroutines flow, so this collector fits the other code that is moving to the standard flow types.

The secondary constructor of `ReaderFlowCollector` takes `source: DistinctFlow`, `previous: ValueRef` and `downstream: FlowCollector<Any?>`. It delegates to the primary constructor with kind 2, downstream and previous. The doc comment says source is not stored. So the source's type only matters for which call sites compile. Since it is never used, narrowing it to a custom flow type does nothing except force callers to adopt that type. The other pieces changing alongside, such as `SuspendTaskRunner`, `PdfImportJob` and `ObserveCoroutine`, are being moved to `Flow`, `FlowCollector` and `CoroutineScope` from kotlinx.coroutines in the same way.

I widen the parameter to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. Runtime behaviour stays the same, because the body ignores source. Callers that pass a `DistinctFlow` probably still compile if it implements `Flow<Any?>`, but I need to check that. I also need to make sure the new signature does not clash with another secondary constructor. A test should confirm that building the collector from a plain flow gives kind 2, forwards values to downstream and records the last value in previous.